The Mernium God's spawn setup points at mcreator_merniumBiome, but the mod's list of elements includes mcreator_merniumorebiome rather than that name. The Mernium God should spawn in the mernium ore biome that the mod actually builds and registers, so it appears in play as intended.

Right now mcreator_merniumGod registers the entity with its tracking settings and spawn egg colours. It then builds its spawn biome array from mcreator_merniumBiome.biome and calls EntityRegistry.addSpawn with weight 2, a group size of one, and EnumCreatureType.CREATURE. The element list in the ancientmod class creates mcreator_merniumorebiome, and no merniumBiome appears there. So the reference likely names a biome class that is stale or gone. The same thing is happening in mcreator_airHunter, whose air biome reference is moving to mcreator_airOreBiome.

The fix is to point the array at mcreator_merniumorebiome.biome and leave the spawn weight, group size and creature type alone. I could instead bring back or rename a merniumBiome class, but that would add a biome the mod doesn't otherwise use. It is worth checking the project for any other leftover uses of the old biome class. A check should confirm that the mod compiles and that the Mernium God is listed as a spawn in the mernium ore biome.